In the website activity, two static fields have names that say nothing about their purpose. The parent-reachability checker is called `helper`, and the array of fine and coarse location permissions is called `permissions`. Readers cannot tell what either one holds without tracing how it is used. They should be renamed to describe their contents, matching the naming used in the gallery activities. Behaviour must not change.

The class currently holds a static `MivorioActivity.ParentChecker` named `helper`. Its only use is in `isParentReachable`, which calls `isReachable(this, "material")`. It also holds a static `String[]` named `permissions` containing ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The doc comment on that array says both are always requested together under request code 1, the only code `onRequestPermissionsResult` consumes. The array is passed to `ActivityCompat.requestPermissions` in two places inside the geolocation prompt flow. One is the direct request when no rationale is needed. The other is the positive button of the rationale dialog. The generic names hide what each field is for. `permissions` in particular reads as if it could cover any permission the activity needs. The gallery activity is getting the same cleanup, where `navigationHelper` becomes `parentChecker`, so I'll use that name here too for consistency.

I'm renaming `helper` to `parentChecker` and `permissions` to `locationPermissions`, and updating the three references. Both fields are private, so nothing outside this class can refer to them. The request code 1, the array contents and their order, and the rationale checks all stay exactly as they are. The existing comment still describes the renamed array correctly. No behaviour changes, so there is no new logic to test. A compile check plus a quick run through the location prompt is enough: accept the rationale dialog and confirm that both permissions are still requested with code 1.